The "Custom Product" tile in the Store To Kitchen static screen still opens the old custom-product list screen. It should open the newer mobile custom-product screen, so users reach the current flow. The list adapter must work inside that screen too.

Right now the "Custom Product" branch in STKStaticActivityMobScreen starts CustomProductList. CustomProductListAdapterMobScreen also takes its context typed as CustomProductList, next to a DeleteInterface and a list of CustomerMasterResponseGetMobScreen. The screen users should land on is Mobilecustomproductmain in the Store package. So I need to point the intent at that activity and have the adapter accept it as its host. Once the activity hosts the adapter, the constructor's parameter type has to be Mobilecustomproductmain, or that activity can't build the adapter at all. I'd rather change the declared type directly than widen it to a plain Context, because the adapter probably calls members that are specific to its host.

That assumption needs a check. Any method the adapter calls on context has to exist on Mobilecustomproductmain, or the adapter won't compile. Mobilecustomproductmain also has to implement DeleteInterface, or pass an implementation of it, and it must be declared in the manifest. Any remaining callers that build this adapter with CustomProductList will now fail to compile, so I'll search the project for them and move them over. To test, tapping "Custom Product" should open Mobilecustomproductmain with the left-slide transition, and the list should render and delete correctly there.